The "Job 9" UI test for playlists is named playlistIsCreatedFilledEmptiedAndDeleted, but it stops once the song is removed in the detail view. It never deletes anything. The delete step of the job needs coverage. A user-created playlist must disappear from the Playlists tab when Delete is chosen in its Options menu. The built-in Favorites playlist must survive the same action. Without this check, a regression in playlist deletion, or an accidental removal of Favorites, would go unnoticed.

The test currently creates "Road Trip", refuses an empty name, adds "Night Drive" from the song menu, and removes it in the detail view until "0 Songs" appears. Then it ends, so its name and the Job 9 doc comment promise more than it checks. I'll extend it. From the detail view it goes Back, then to the Playlists tab. It opens the Options menu of "Road Trip", clicks Delete, and awaits a screen with no "Road Trip" but still containing "Favorites". Then it does the same on "Favorites". After idling and settling, "Favorites" must still be in the texts. I'll also update the doc comment to mention the deletion.

Reaching a specific row's Options button is the awkward part. Clicking "Options" by text would be ambiguous when several rows each have one. The existing song-menu helper looks for a row's unlabeled button, which doesn't fit here because the playlist button carries a label. So I'll add a small options(name) helper. It starts at the node labelled with the row name and climbs parents until one has a child or grandchild whose labels, via AppDriver.labels, contain "Options". It then fires the OnClick semantics action on that child or grandchild. Checking grandchildren probably covers an icon nested inside a wrapper. If the label sits deeper than that, the climb could run past the row, so the layout still needs a look.

For Favorites, the assertion must not pass trivially before a deletion could have applied. Idling before settling gives the app time to act.